Drag-and-drop between the panels goes through the Java DnD drop protocol, but after a drop is accepted the drag source is never told that the drop finished. This can leave the transfer in an undefined state and give confusing source-side feedback. Every accepted drop should tell the source whether it succeeded, so the drop protocol completes cleanly.

In DropHandler's drop handling, each branch checks the flavor, calls acceptDrop with ACTION_COPY, reads the SelectionData from the transferable and hands it to TransferHelper.drop. This happens for sourceB, sourceA's table, sourceC and sourceD. None of the branches then calls dropComplete. The DropTargetListener contract expects acceptDrop to be followed by dropComplete, so the source side is left without a completion signal.

The smallest fix is to call dropComplete(true) in each of the four branches, right after TransferHelper.drop returns. I could gather the branches into one exit point, but the four branches are separate, and a per-branch call keeps each accept next to its own completion. If getTransferData or the helper throws, the call is skipped. The catch paths should probably report dropComplete(false), and I still need to look at that. TableDropHandler needs the same treatment: dropComplete(false) on its error-dialog early returns, and rejectDrop when no flavor matched. A test should check that a successful drop onto each target reports completion with true.